Several static tables in Sprite have names that describe the wrong thing, which makes the class hard to read. The field Game.showDialog pulls its dialog pages from is called frameGroups. The cutscene scripts, which the comment already calls "Cutscene scripts, indexed by variant", sit in dataTable. Two animation frame/script pairs are called "start" and "hurt", but they belong to particular kinds of sprite and have nothing to do with starting or getting hurt. I want each table named for what it holds, with no change in behaviour, so readers stop being misled.

Today Sprite declares a set of static short arrays that are filled in its static initializer and assigned in the type switch. Each sprite type gets an actionTable and a scriptCode. The branch just before case 2 sets flying and inPlay, ORs 0x30000 into spriteFlags, and then uses startFrames and startScript. Cases 23 and 24 both use hurtFrames and hurtScript. Case 23 forces subState to 4, and case 24 sets it to 3 when variant is 8. A separate branch picks scriptCode out of dataTable[variant] and sets inCutscene. frameGroups is a package-visible static final table. Its rows are runs of triples such as {1024, 24, 53}, and Game.showDialog hands them out as pages of dialog.

Nothing here is broken at runtime. The problem is that the names point the wrong way. "frameGroups" sounds like animation data, but Game treats it as dialog, and its own doc comment says "Shows the pages of Sprite.frameGroups[id]". "dataTable" tells you nothing, while the comment above it says exactly what it is. "hurt" suggests a hit reaction, but the pair is really the whole frame and script set for the sprite types in cases 23 and 24. Those are probably a fire-breathing boss, since the same set covers both and only the starting subState differs. "start" is similar: the flying, in-play type that uses it is probably a guard of some kind. I'll name these pairs after their owning sprite type, as runFrames, flyFrames, bounceFrames and doorFrames already are. So the names become guardFrames/guardScript, fireBossFrames/fireBossScript, dialogPages and cutscenes.

I could add comments to the old names and leave them alone, and that would touch less code. But the misleading name would still appear at every use site, including Game and the test, and the comment would only be seen at the declaration. Renaming fixes every reference at once. It also lets the doc comment on showDialog read naturally.

The array contents must not change. Every number in guardFrames, guardScript, fireBossFrames, fireBossScript, dialogPages and cutscenes stays exactly as it is today, and so does their order. The 5-short script entry layout described in the comment is also untouched. Cases 23 and 24 must keep sharing one pair, with the subState logic unchanged. The cutscene branch still indexes by variant and still resets animStep and active as it does now. Because dialogPages is static final and package-visible, any code in the package that names frameGroups will fail to compile until it is updated. That is useful here, since a missed reference cannot slip through silently.

Outside Sprite, Game.showDialog needs its assignment and doc comment switched to dialogPages. GameTest compares Game.dialog against a row of the table, so it needs the same update. I still need to search the rest of the project for frameGroups, dataTable, startFrames, startScript, hurtFrames and hurtScript, in case any other reader refers to them, and that includes comments. The private fields can only be used inside Sprite, so for those only this class matters.

For testing, the existing GameTest case should keep passing with the new name. It ticks the game until a dialog appears and checks with assertSame that it is Sprite.dialogPages[12]. That pins down that showDialog still assigns the exact same array, not just an equal one. Since the data does not change, the rest of that test, such as the enemy found by Play.find(10), should behave the same. It would also be worth one check that a type 23 or 24 sprite still starts in the expected subState, to confirm the rename did not mix up which pair each case uses.